The callbacks on the GameTickListener interface have names that read like yes/no questions (isRoundOver, canPlay, hasWon, canPlayMove and so on). They are really hooks for the start of each game phase: dealing, checking, bidding, choosing a type, card picks, sweeps, game end. Implementers are misled about when each one fires. The names should say which phase each one starts.

Today the interface declares twelve abstract boolean methods. Each is named as a predicate, and several names, such as canPlay, canBeat and their At variants, differ only slightly. Their names do not match the phases they probably stand for, so an implementer has to trace the game loop to learn which one runs for dealing and which for the final PairStats result. I want each method renamed to the phase it opens, for example startDealing, startBidding, startSweep and startGameFinished. Parameter lists and the boolean return stay exactly as they are, so only the names change. The mapping is by position, and it has to be done carefully. For instance, hasWon becomes startChoosingType and isTurnOver becomes startGame, which are not obvious pairs.

I prefer a plain rename over keeping the old names behind deprecated forwarders or only adding comments, because the confusion lives in the names themselves. The other renames going on in the project, such as Hand to Player2, are unrelated tidying happening at the same time. Because the methods are abstract, every implementer and every call site still needs a look and must be renamed, and the compiler will flag any that are missed. A test should check that each game phase calls the matching renamed callback.